The bottom control panel keeps re-laying itself out. Every layout pass recomputes the gap between its buttons and writes it back as margins. That write requests another layout even when the gap has not changed, so the panel loops through layouts and wastes work. Layout should settle once the spacing is correct.

Right now onLayout calls super and then layoutItems, which computes blankWidth from the available width and the child widths. It then sets that value as leftMargin on list entries 1 to 3 and calls setLayoutParams on each. The comment already notes that setting new margins requests another layout. Because the margins are written unconditionally, each pass schedules a fresh one. When the computed gap equals what is already there, nothing visible changes, but the cycle continues.

The simplest break is to compare params1.leftMargin with blankWidth and return early when they match. Entries 1 to 3 always receive the same value together, so checking only the first is probably enough, unless something else changes entries 2 or 3 on its own, which I should confirm. I'll also update the onLayout comment to say that unchanged margins are not set again. A test should lay out the panel twice with the same width and check that the margins stay correct. It should then change the width and check that the margins update.